When a pull-down refresh or pull-up load on the user album list fails while its response is being handled, the list's refresh indicator keeps spinning forever. The user is stuck with no feedback and cannot pull again. A failure should end the refresh like a success does.

The handler for request codes 2 (pull-down refresh) and 3 (pull-up append) parses the response inside a try block. It then sets listViewUpdateTag to "loadData" and calls adapter_one.notifyDataSetChanged(). The catch for each branch only prints the stack trace. The successful path probably ends the pull-to-refresh state somewhere else, perhaps after the adapter redraws. On an exception that path is skipped, so mPullRefreshListView is never told the refresh is over and stays in its refreshing state.

The smallest fix is to call mPullRefreshListView.onRefreshComplete() in both catch blocks. I could move the call into a finally block, but I haven't checked where the success path finishes the refresh. A finally might then complete it twice or too early, so the catch is the narrower choice. A test should feed a malformed response for both request code 2 and request code 3. It should check that the list leaves its refreshing state and that a new pull works.